Passing the sales tab's flash sales or fresh groups to another screen fails today. Writing either model out through Java serialization throws, because the goods and sale-time objects they hold cannot be serialized. Both models, built from their server answers with goods and times included, should serialize cleanly so they can travel between screens.

FlashSales and FreshModel are built from JSONObjects: a list of goods plus flash sale times, or groups of goods plus one time. When either is put into an intent extra, Java serialization walks into the Goods and FlashSaleTime objects inside it. Neither class implements Serializable, so the write throws NotSerializableException. I will mark both Goods and FlashSaleTime Serializable. That fixes the cause in the leaf classes and is better than special-casing the containers. The containing models probably already are Serializable, but I still need to check them. I also need to check any other fields in Goods and FlashSaleTime, such as nested lists or other bean types, for types that cannot be serialized.

The test should build each model from realistic JSON. The goods entry has an id, a name and a price. The time entry has begin_time and end_time. The goods and time lists must be non-empty, because empty lists would serialize fine and would hide the bug. Writing each model to an ObjectOutputStream without an exception is the outcome to pin down.